Composable layout code elsewhere reads the ComposeUiNode setters (modifier, composition locals, measure policy, composite key hash) and the Top and Start alignments as static fields on this class's companion, but those fields don't exist, so that code can't link. Make them available here.

The companion object here already holds shared alignment constants such as VERTICAL_BIAS_POSITIVE, and the class name doesn't hint at layout. Even so, other call sites expect to find four ComposeUiNode setters and the Top and Start alignments here, under the short names H, I, J, K, q and t. Why those names were chosen is unclear, but callers use them as they are, so I keep them. I mark each one @JvmField so it is a plain static field, matching the neighbouring constants.

I don't create new objects. The setters point at the existing d6.H through d6.K. Top points at VERTICAL_BIAS_NEGATIVE and Start at START_BIAS_NEGATIVE. This keeps one instance of each, which matters if anything compares the setters by reference. I still need to confirm that START_BIAS_NEGATIVE really is a horizontal alignment with bias -1 and that VERTICAL_BIAS_NEGATIVE has bias -1. A test should check that each new field is the same instance as its source and that a layout using them composes.